On the Recently Viewed screen, the "go to shop" button on the empty or error view should take the user straight to the Shop tab, and it currently does not do so reliably. The toolbar's back arrow should leave the screen, and the reaction to a product being added should take the correct path. Users with nothing viewed yet need a dependable way back to shopping.

Right now the "go to shop" TextView in the error binding gets a `ClickDispatcher(this, 17)`, and `addedProduct` is observed through `ViewStateDispatcher(this, 13)`. Both route by a numeric index, and it is unclear what 17 leads to. Index 13 is also passed to the `LiveDataObserver` for `messages`, which probably means the added-product state lands in the wrong branch. I'll make the shop click an explicit lambda calling a new view model method that selects `Tab.SHOP` through `tabNavigator`. That keeps navigation in the view model and removes one opaque index. I'll also switch the added-product dispatcher to index 5, and that mapping still needs checking in `ViewStateDispatcher`.

The dispatchers and the toolbar handler reach into the fragment and binding from outside. So I'll expose `adapter` as a `@JvmField` lazy, with the RecyclerView now reading `adapter.value`. I'll add a public `close()` that calls `onBackPressed()` for the back arrow. In the binding, `progress` becomes a `@JvmField`, and I'll add an `errorContainer` wrapper around the error block's root `LinearLayout`. The lazy stays `LazyThreadSafetyMode.NONE`, so it must still only be touched from a single thread. Tests should check three things: tapping "go to shop" selects the Shop tab, the back arrow closes the screen, and an added-product event reaches the intended handler rather than the messages path.